In the saved-cards list, tapping a card is supposed to close the CVV entry panel of the previously opened card. After the list has been scrolled, this often leaves the old panel open or hides it on some other row. Only the previously opened card's panel should close.

Today onItemClick checks whether savedCardsCallback.activity.current is not -1. If so, it calls adapterView.getChildAt(current) and hides that view's relative_cvv_list. But current holds an adapter position, while getChildAt indexes only the currently visible children. Once the list scrolls, the two no longer match. The lookup then returns null, so nothing is hidden, or it returns a different visible row and hides the wrong panel. The existing comment already admits this and relies on the null check to cover it.

The fix I'll make is to subtract adapterView.getFirstVisiblePosition() from current before calling getChildAt. If the old row is scrolled out of view, the index falls outside the visible children and getChildAt gives null, so I keep the null check. That row's off-screen panel state then depends on how the adapter binds recycled views, and that still needs a look. A test should open a row, scroll so the first visible position is nonzero, tap another row, and check that only the original row's panel is hidden.